If the screen rotates or the activity is recreated while voice recognition is open for the visit comment, the recognized text is lost. The result comes back to the new fragment instance, but that instance never had a voice action assigned, so nothing is written to the comment. The same happens on the order info screen. Dictated text should land in the comment field and be saved no matter whether the fragment was recreated during recognition. Losing a dictated comment after a rotation is frustrating for users in the field.

In VisitInfoFragment, the voiceLauncher callback applies voiceResultAction only when the result is non-null and the action is non-null. That action is assigned only inside the end-icon click listener on tilComment, right before ViewUtils.launchVoiceSafe. If the fragment is recreated while the recognizer is open, the result goes to the new instance through the re-registered launcher. In that instance the icon was never clicked, so voiceResultAction is still null and the result is silently dropped. The existing comment that says the action "belongs to the latest request" shows the assumption that breaks here.

The fix is to assign voiceResultAction at the same point where the views are set up, next to the other listeners. A recreated fragment then has it ready before any result arrives. The click listener is reduced to launching recognition. This works because the lambda captures nothing per click. It reads etComment's current text when the result is delivered, appends after one space or replaces empty text, moves the cursor to the end and calls saveCommentToViewModel. So building it once behaves the same as building it on every click. I keep the null-result guard, because cancelled recognition still returns null. OrderInfoFragment has the same pattern, with the action calling viewModel.setComment, so I change it the same way and update its field Javadoc.

A test should start recognition, recreate the host, deliver a recognition result to the new instance, and assert that the comment field holds the text and the ViewModel holds it too. It should also check that existing text gets the result appended after one space, and that a null result leaves the field unchanged.